The food name list adapter extends a base class named `c_2`, imported from `i3`, and overrides a method named `d`. Neither name says what it is. The adapter should be readable and maintainable, built on the standard cursor-adapter class that the rest of the app is moving to.

`FoodNameCursorAdapter` subclasses `i3.c_2` and overrides `d(View, Context, Cursor)`, where it binds the brand and the localized names from fixed column indices. It is unclear what `c_2` is. From the signature and the row layout field, it behaves like a resource cursor adapter, and `d` plays the role of `bindView`. Other adapters in the project are moving onto androidx `ResourceCursorAdapter`, for example the new `CursorListAdapter`. I switch this class to extend `ResourceCursorAdapter` directly and rename the override to `bindView`. That way the framework calls it, and `@Override` checks the signature.

I don't use `CursorListAdapter` here, because this adapter doesn't need `setCursor`. The constructor's super call still needs a look to confirm it matches a `ResourceCursorAdapter` constructor. The column-order comment stays valid. A test should check that a row binds brand and the locale's name correctly when the adapter is attached to a list.